The fields in PlayerStats have names that do not match what they hold. "wood" holds consumption, "stone" holds capacity, "happiness" holds XP, "population" holds the city level, "level" holds the avatar index, "score" holds map size and "rank" holds the collector count. Code such as the profile panel reads wrongly and is easy to misuse. The fields should carry names that say what they mean, and behaviour should stay exactly as it is.

Today the profile panel picks the avatar texture with PlayerStats.level. It shows PlayerStats.wood and PlayerStats.stone in the level and XP rows. It shows population + 1 as the city level, and it computes XP still needed as levelPoints[population + 1] minus happiness. The elsewhere code confirms what these fields really are. advanceLevel treats happiness as accumulated points and population as the current city level. applyResourceDelta adds delta.consumption to wood and delta.capacity to stone. changeMapSize writes the new size into score. The names are misleading, and that is the whole problem. I am renaming the fields, not adding wrapper accessors, because accessors would leave the bad names in place and invite new uses of them.

Every reader and writer of these fields has to move together. That includes MainMenu, GameHelper, the sync JSON in NetworkCenter, LevelSelectScreen and probably the save/load code. The JSON keys such as "EX", "TL" and "RCC" stay unchanged, so server data remains compatible. The indexing stays the same: cityLevel + 1 for the next threshold, the isMaxLevel guard, and avatarIndex as the texture index. Some nearby comments still say "population" and "levelIconTextures", and those still need a look. A test should check that the profile values, the XP-to-next-level value (threshold 1000 with 750 XP gives "250XP") and the synced profile fields are unchanged.